LeoTracker's logging helpers are moving to new names across the SDK: printDebugMessage, printVerboseMessage and printErrorMessage. The immediate-upload callback still uses the old debug name and will stop compiling. It should use the new name, and its log output and failure handling should stay as they are.

Right now UploadTask2Callback logs twice under the "EventCollector" tag on failure: once with the status code and response, and once with the cached event. It then re-posts that event as what=0, so the handler hands it to trackActivity without retrying the immediate upload. On success it only logs "send done". The only thing tying it to the rename is its three LeoTracker.logDebug calls, which must become printDebugMessage. The same swap is needed in CollectorHandler, UploadTask2, UploadCheckTask, EventCollector and the config, patch-trigger and domain-picking code.

I could keep the old names as thin wrappers, but then there would be two sets of names for the same thing. Renaming every call site keeps one vocabulary. I keep tags and message text byte-for-byte identical, so anyone grepping logs sees no difference. I still need to check that printDebugMessage filters output the same way logDebug did. A test should pin that onFailure still sends message 0 carrying cachedEvent and that onSuccess changes no state.